The connection callback that fires when a call finishes is named `onConnectionStarted`, which is the opposite of what it means. Anyone implementing or reading it, including the two home activities, is misled, and the doc comment has to warn "despite the name". The callback should be named for what it reports, a call ending, everywhere it is declared, implemented and invoked.

Today `WeyiConnectionCallback.onConnectionStarted` is invoked from `ConnectionStateListener` and `ConversationEventListener` only when the call is ending. In both places the call is guarded by `connection.state != CallState.CallFinished`, and the state is set to `CallFinished` right after. In `MainHomeActivity` the implementation stops the countdown and dismisses the text chat. It folds extra seconds into `callSeconds`, and its comment opens with "Despite the name". `HomeActivity` does similar work with `callDuration`. The behaviour is fine; the name is wrong. I could keep the old name and lean on comments, but those are already needed only to explain the mismatch. A rename to `onCallEnded` removes the need.

The rename has to land in the interface, both dispatch sites and both activities at the same time, or compilation breaks. Javadoc that mentions the old name also has to be updated: the `callSeconds` and `callDuration` notes and the wake-lock comments on `onConnectionReady`. The "Despite the name" wording goes. The method bodies and the once-only guard stay as they are. A test should check that a single end event, and also repeated end events, invoke `onCallEnded` exactly once.